The colour fields behind the three gradient buttons carry hue names (red, green, blue, yellow) that no longer describe them. After loading a layer or accepting a pick they hold any colour, and "green" means the second slot in one dialog but the third in another. The names should say which slot each field serves.

Today this listener opens the colour chooser seeded with `owner.blueColor`. On accept it writes the pick into both `thirdColor` and `blueColor` and updates the button icon. Cancel returns null, and nothing changes. `blueColor` only starts out blue. `loadSettings` overwrites it with the layer's `color3`, and every accepted pick replaces it. The hue name misleads, and it gets worse across dialogs. In `GeoFactorDialog` the third button is seeded from `greenColor` and the second from `yellowColor`, while in `LayerSettingsDialog` `greenColor` feeds the second button. The fields are really "start colour of the Nth chooser", so I name them `firstChooserColor`, `secondChooserColor` and `thirdChooserColor` in both dialogs.

I could probably drop the separate field and seed from `thirdColor`, since the two are always set together here. I keep this a pure rename so behaviour stays identical. The GeoFactor third listener nulls `thirdColor` on cancel and then restores it, so merging the fields there needs more care.

Every reference has to move together. That means the three listeners per dialog, the constructors that copy the seeds into `firstColor`/`secondColor`/`thirdColor` and the button icons, `loadSettings`, and the field doc comment. Further files change too, so the other listeners still need a look.

A test should check three things. The chooser opens with the slot's current colour. Cancel leaves the colour and the icon untouched. After `loadSettings` the chooser starts from the layer's colour.